CenteredImageSpan's getSize uses two helpers named fonCenter1 and fonCenter2, misspelled and numbered. Their names do not say which returned value is the extent below the baseline and which is the extent above it. Readers have to work out which one feeds ascent/top and which feeds descent/bottom. Give them names that state their role, with the same behavior as now.

In getSize, when fm is not null, I take the font height from the paint's metrics as bottom minus top. One helper returns half the drawable's height minus a quarter of the font height. The other returns half the height plus that quarter. The second value, negated, goes into ascent and top. The first goes into descent and bottom. So one helper measures how far the image reaches above the baseline, and the other measures how far it reaches below. The names fonCenter1 and fonCenter2, and the locals fontCenter and fontCenter2, hide that.

I could add comments and keep the names, but renaming the helpers to belowBaseline and aboveBaseline, with locals below and above, makes the assignments read correctly on their own. The helpers are private, so probably nothing outside the class calls them, though I'll check. The arithmetic, the integer division, and the returned rect.right stay exactly as they are. A test should confirm that the metrics from a known drawable and paint are unchanged.